The query helper's public methods are typed with names like dzb, dzg and dzj for the model base class, the query result collection and the sort direction. Nobody reading or calling the helper can tell what these are. Every activity and test that uses it has to import and pass those opaque names, for example dzj.DESCENDING, and models extend dzb. I want the helper's signatures, and everything that calls them, to use the readable names RealmObject, RealmResults and Sort. Queries, filters and sort orders must behave exactly as they do today. This is about readability and maintainability only.

Today every public method on RealmHelper takes a `Class<? extends dzb>`. deleteAll returns nothing, while nextId, count, exists, findById and the various finders return either a raw dzg, a number, a Boolean or an entity. The sorting finders take a dzj for the direction. The bodies go through the realm object's methods aa, ab, lD, apE, apJ, and then `.a(sortKey, sortDirection)` on the result for sorting. The logic itself is fine. The problem is that the three type names in the signatures say nothing about their roles. From the usage, dzb is the persisted-object base type, dzg is the live results collection, and dzj is the ascending/descending sort enum. What the short method names on the realm object mean is less clear, and I am leaving those alone.

I want the public surface to read as RealmObject, RealmResults and Sort, because those are the names callers actually handle. Java has no type aliases, so I can't add nice names next to the old ones without wrappers or subclasses. Wrapping would mean converting results and enum values at every boundary. That risks breaking the live-collection behaviour the adapters rely on. Loosening the bounds to `Class<?>` would also remove the type names, but it throws away the compile-time check that only persistable types get queried. So the plan is a plain rename of the types, with every bound, return type and parameter kept structurally identical.

A few details need care. findAll and the other finders return raw dzg today, so they should return raw RealmResults. HistoryConversationActivity assigns the result straight into an `OrderedRealmCollection<HistoryItem>`, and ConversationTestBase returns it as a `List<HistoryItem>`. Both depend on that unchecked raw conversion, so adding a type parameter to the return would break them. findFirstWhereEqualLong keeps its generic form, with only the bound changing to `E extends RealmObject`, so callers still get a typed entity back. nextId keeps its null check on the lD("id") maximum, which gives 1 for an empty table. findAllFlaggedSorted still filters before it sorts.

The rename has to reach every place that names these types. HistoryActivity imports dzg and dzj and passes dzj.DESCENDING. HistoryConversationActivity, ConversationTestBase and TextTranslationTest pass dzj.ASCENDING or DESCENDING. ResultCameraTransActivityTest declares a `dzg<?>`. Model classes such as FlashCard extend dzb and hold a `@LinkingObjects` field typed dzg. RealmHelperTest calls dzb.isValid. Each of these switches to the new names and imports. Other models and adapters probably reference the same types too, and I still need to check them before the project compiles.

The riskiest part is the model declarations. The `"isFavories"` and `"createAtTimeStamp"` field-name strings used in the queries must stay exactly as spelled, because the filters match on them at runtime and the compiler won't catch a typo. I'm not touching them.

For tests, the existing RealmHelperTest cases are the right guard, and they only need the new names. listsByTimestampEitherWay should still find timestamp 30 first and 10 third in descending order, and "x" before "y" ascending. listsOnlyFavourites should still return two cards, "c" then "a". deletesOneAndThenAll checks that the sorted results reflect a deletion live. The isValid check should still report false after deleteFromRealm, with toString giving "Invalid object". If all of these pass unchanged apart from the type names, the change is purely cosmetic as intended.